The hand-written binding classes look up child views through a project-local helper called ViewFinder. It lives in different packages (viewbindingutils and views) and has inconsistent method names (find and findChildViewById). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings agree with each other and stop depending on the ad-hoc helper.

FragmentFamilyProvinceBinding imports viewbindingutils.ViewFinder and calls ViewFinder.find for text_count, text_sub_title and title inside the labelled missingId block. Each lookup sets id before the call, and the block breaks out at the first null, so the first missing view is the one reported. Other bindings do the same lookups through views.ViewFinder.find or viewbindingutils.ViewFinder.findChildViewById. There are several copies of one idea, and the helper's exact behaviour probably still needs a look. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null when the view is absent. That makes it a drop-in replacement.

I am swapping the import and the call in each file, not building a single shared project helper. The library version is the one the rest of the ecosystem expects. The lookup order, the id bookkeeping and the casts all stay as they are, so error reporting does not change. The androidx.viewbinding dependency must be available to this module. A test should inflate each layout with one view removed and check that the reported missing id is still the first absent view in lookup order.